The video HTTP server that streams media to child devices is built on a base class whose names are unclear, and its proxy path for URL sources does not report the real upstream status. When the upstream answers with a non-2xx code, or streams a body successfully, the status the child receives comes from objects in the stamp package, not from the upstream server. The server should be written against the standard NanoHTTPD API, and proxied responses should carry the upstream's actual code and message, such as 206 or 404, so children can handle ranges and errors correctly.

Today `VideoHttpServer` extends `k_2` and overrides `d(d_2)`. It reads headers and parameters from the session fields `h` and `g` and builds responses through `k_2.b(status, text)` or `new h_2(...)`. The status values come from the `g_2` enum. Error handling is already laid out. A null `transferHandler` gives 500, a missing `key` gives 400, and an unknown key gives 404. File and content-URI sources stream `video/mp4` as either 200 or 206 with `accept-ranges` and `content-range`. Nothing in that logic needs to change. Only the API it is written against needs to.

The real fault is in the URL branch. For a non-2xx upstream it returns `k_2.b(new StampRepository(15), "")`. For a good response it builds `h_2` with `new StampHistoryManager(15)` as the status. Those are stamp-repository types that happen to satisfy the status interface, and what status they produce is unclear. It is certainly not the code the upstream sent. `StampRepository` is also losing its extra interfaces and now implements only `TaskCallback`, `Indexer` and `SongGrouping`, so this call site probably stops compiling regardless. I need a status that comes from the connection itself.

I considered mapping the upstream code onto `Response.Status`. That enum covers only some codes, so anything it lacks would need a fallback, and the fallback would misreport. Instead I'll add a small static helper, `upstreamStatus(HttpURLConnection)`, that returns an anonymous `Response.IStatus`. It reports `getResponseCode()` as the request status and "code message" as the description. `getResponseMessage()` can be null, so that case becomes an empty string. `getResponseCode()` can throw `IOException`, so the helper declares it. Both call sites sit inside the branch's existing `try`, whose catch already turns an `IOException` into a 400. That means a 206 from a range-aware upstream reaches the child as 206, and a 404 reaches it as 404.

The rest is a mechanical move to NanoHTTPD. The override becomes `serve(IHTTPSession)`. Headers and parameters come from `getHeaders()` and `getParms()`, which return `Map`, so the local types widen from `HashMap`. Every `k_2.b` becomes `newFixedLengthResponse(status, MIME_PLAINTEXT, text)`, on the assumption that the old helper probably defaulted to plain text. The stream constructors become the four-argument `newFixedLengthResponse(status, mime, stream, length)`. Header writes through `response.l.put` become `addHeader`.

The existing comment says repeated upstream header names keep only the last value, because put overwrites. I believe NanoHTTPD's `addHeader` also stores into a map, so that should still hold, but it needs a quick check against the library version in use. The constructor still passes the port to `super(port)`. The imports of `StampHistoryManager`, `StampRepository` and the `m7` types go away. I should also look for any other caller that referenced the old `d` method or the `l` header map on this server.

Tests should point the server at a stub upstream that returns 200, 206 and 404, and assert that the child sees exactly that code and message, with the upstream headers copied through. Further tests should cover the unchanged paths. A null handler should give 500, a missing `key` 400 and an unknown key 404. A file source without a range should give 200 `video/mp4`. A ranged request should give 206 with `content-range` as "bytes start-(end-1)/size" and a body length of `range_end - range_start`.